The prepay common list screen no longer compiles against the updated shared UI and utility libraries. The list model's struck-through amount field has a new name, the spannable text styler is created differently, and the brace-extraction string helper has moved. The screen should build again and keep its current behaviour: plain versus struck-amount rows, and the AutoPay link pulled from the description.

Right now the fragment decides between a plain row and a row with a struck-through amount by checking m.strikedAmount with isNullOrEmpty, so both null and empty give the plain row. In the struck case it appends a newline and then builds a strikethrough, light-gray span through SpannableTextStyler.FACTORY.create(view). For the AutoPay link, it takes the text between "{" and "}" in the trimmed description using StringUtils.extractBetween. The libraries have moved on. The model now exposes this value as extraText, the styler is made with SpannableTextStyler.of, and the extraction lives in StringUtils2.substringBetween. Other fragments such as the hotspot details and explore-plan pricing screens are switching to the same of() factory, so I'll follow that pattern here too. I won't wrap the old names in shims.

This is a rename only. The null/empty check stays isNullOrEmpty, so both cases still go to the plain row. The newline and the strikethrough styling stay the same. One thing I need to check is that substringBetween returns the same result extractBetween did, including what it does when there are no braces. The key is declared as a non-null String, so a null return would be a problem. A test should cover three cases: a null or empty extraText gives the plain row, a non-empty value renders struck through on its own line, and the braced key maps to the AutoPayLink action.